The search screens call the helper that turns a SearchView's query text into a flow in inconsistent ways. The city form reads it as a property, while the geo form passes the view as an argument. Both should use one call style that matches the helper's current signature, so the module builds and the two screens stay consistent.

Right now CityFormActivity gets the query flow by reading `queryTextChangeStateFlow` as an extension property on `binding.searchView`. GeoFormActivity instead calls `getQueryTextChangeStateFlow(binding.searchView)`. Both are meant to be the same helper in the util package. I'm settling on a single form: an extension function called on the SearchView, `getQueryTextChangeStateFlow()`, and updating both call sites and the import. I prefer a function to a property because each call probably attaches a fresh listener and builds a new flow. A property getter would hide that side effect behind what looks like a cheap field read. I'll still check the util's actual definition to confirm.

The pipeline after the call does not change. It still has `debounce(300)`, `distinctUntilChanged()` and `flowOn(Dispatchers.Default)` inside `launchWhenResumed`, so behaviour should be identical. Other call sites of the helper across the project still need a look. A test should confirm that typing emits one query after the debounce window and that a repeated identical query is dropped.